Several places in the camera setup compare Build.VERSION.SDK_INT against bare numbers such as 16 and 8. This makes it hard to tell which Android release each branch targets. The checks should name the release they mean and keep exactly the same behaviour.

In the camera parameter setup, the preview and picture size is applied only when SDK_INT is greater than 16. The supported focus modes are queried only when SDK_INT is greater than 8. Nothing is wrong functionally. The problem is readability: a reviewer has to remember that 16 is Jelly Bean and 8 is Froyo. The same pattern probably repeats in the other camera setup path and elsewhere in the project, so I want every call site to read the same way.

I'm replacing the literals with the matching Build.VERSION_CODES names, JELLY_BEAN for 16 and FROYO for 8. I'm keeping the strict greater-than comparisons. Turning them into the next release with >= would quietly reframe intent and invite off-by-one mistakes. Those constants equal the old numbers, so behaviour is identical. Any test only needs to confirm that the camera parameters get set the same way at each API level.